On the login screen, revealing the password with the visibility toggle makes the password field misbehave: the field's text type is lost, so the keyboard and input handling no longer treat it as plain text. Showing the password should keep the field a normal text field, with the characters visible.

When the visibility toggle is turned on, the code in LoginPersonFragment sets passwordEditText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. With no class bits set, the input type is effectively null, so the IME and the EditText lose their text behaviour. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states match.

The surrounding code saves selectionEnd before switching the type, probably so the cursor can be put back afterwards. That stays as it is. The toggle icon uses a raw resource id, 2131231272, whose meaning is unclear, and I leave it alone. A test should toggle visibility on and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle off and confirm the password class returns, with the cursor position kept each time.